The live room list always shows an empty banner card at the top, although the live team list response carries banners next to the rooms. The banners from each response should appear in that top card so users can see and open them.

On a successful live team list response, the receiver only appends the team list to the room adapter and stores the model. The response's banner list is never handed over. Row 0 of the adapter builds its banner fragment from the adapter's own banner list, so that card stays blank. I pass the item's banners to the adapter right before the team rows are appended. That way the refresh which probably follows the append also picks up the new banners.

Banners behave differently from teams: each response should replace them, not add to them. The adapter method therefore clears its list first. It also tolerates a null banner list, which leaves the card empty instead of crashing. A test should check three things: banners from a response reach the adapter, a second response replaces rather than duplicates them, and a null banner list empties the card.